When a user drags a table column to a new position, the table stops treating it as the same column. The header shows the sort arrow on the wrong column, clicking a header sorts by whichever column used to sit there, and typing over a placeholder value can clear a different field. Clicking the header outside any column throws an error, and a press on one header dragged and released on another still re-sorts. Tab, Enter, Escape, Shift or Ctrl on a placeholder cell wipes it. Hidden columns can stay partly visible. A moved column should keep its own header, sorting, editing and width.

The table keeps two ideas of a column apart: where it is shown (the view index from the column model) and which data field it is (the model index that `comparar`, `datosTabla` and `modeloTabla` work with). Right now the header listener, the header renderer and `teclaPulsada` take the view index and use it as if it were the model index. Until a column is moved the two are equal, so nobody notices. After a move, `indiceOrdenacion` gets the view position stored in it, the renderer compares it against the view position, and `teclaPulsada` checks and clears `datosTabla` at the view position, which is the wrong field.

So the fix is to convert at the edges. In `mouseReleased` I convert `vColIndex` with `convertColumnIndexToModel` before comparing or storing it in `indiceOrdenacion`. The renderer compares `indiceOrdenacion` against the converted `column`. `teclaPulsada` converts the selected column before asking `modeloTabla.isCellEditable` and before reading or clearing the value. The header text keeps using `nombreColumnas[column]` by view index, because `columnMoved` already swaps the per-column arrays to follow the shown order. For the same reason the editable flags follow the view order, so `ModeloTabla.isCellEditable` has to map its model column back to the view before looking up `isCellEditable`. `columnMoved` also needs to swap `tipoRender` with the other arrays, and `resize` should read columns from the column model by shown position. I could instead stop `columnMoved` from reordering the arrays and index everything by model. That would touch far more code, so I keep the arrays in view order and convert only where model data is read.

For the header mouse handling, `getColumnIndexAtX` returns -1 outside any column. `mousePressed` indexes `headerMousePressed` with it and throws. I return early on a negative index. On release, I read whether the released column was the one pressed before clearing the flags, and sort only in that case. That covers a release outside the columns and a drag that ends on another header, and it also avoids the -1 index on release.

The placeholder-clearing logic ignores arrows, paging and backspace, but modifier and navigation keys like Escape, Tab, Enter, Shift and Ctrl still blank the value. I add those to the ignore list. The sibling handler in `TablaPropiedades` needs the same set so the two tables behave alike. For hidden columns, I set the minimum width to zero before the maximum. Swing probably won't let the maximum drop below the current minimum, so the existing order can leave the column at its old minimum width. While I'm nearby, the progress-bar renderer swallows parse failures and leaves whatever label was there before. It should show the value's text instead.

A test should build a small table, move the first column to the second place, and check several things. The header at view 0 shows the displaced column's name. A click there sorts by that column's data. A press there released on the other header does not sort again. Edit permissions follow the moved columns. A key on a placeholder cell clears that row's own field. `resize` sets the expected preferred width on the column shown at each position.